The billing manager keeps its own connected flag alongside the billing client's ready state, and reports itself initialized only when both agree. The two can drift apart, leaving the app wrongly reporting billing as unavailable or available. Whether billing is initialized should follow the client's actual state, with a single source of truth.

Right now `BillingManager` holds a public `connected` boolean. `onBillingSetupFinished` sets it from whether the response code is OK, and `onBillingServiceDisconnected` clears it. `isInitialized()` returns `connected && client.isReady()`. The flag copies what the client already tracks and only changes in those two callbacks, so any reconnect or state change the client handles without these callbacks firing in the expected order leaves the two out of step. I would rather trust `client.isReady()` alone than add more bookkeeping to keep the copy in sync.

So I drop the field. `isInitialized()` returns `client.isReady()`. `onBillingSetupFinished` tests the response code directly: on OK it still queries in-app purchases, and otherwise it still reports the error. `onBillingServiceDisconnected` no longer has state to reset. I leave a short comment there saying readiness follows the client and that a tap reconnects. The field was public, so I need to check that nothing else reads it. A test should check that `isInitialized()` matches the client's readiness after a successful setup, after a failed setup, and after a disconnect.